The validation rule tests only check that a minimum-length rule with a missing limit fails. Nothing covers the boundary case, where input is exactly as long as the minimum. An off-by-one in the comparison could slip through unnoticed. I want the test to pin down that input at exactly the minimum passes.

The test for ValidationRuleEvaluator drives validateAll over a rule set, with inputs like "12a4", "12345" and "1234". It then calls validate directly with an EGDSMinLengthInputValidation rule whose MinLengthRule limit is null. It expects "Too short" for "1234", so a length rule without its limit fails. What it never checks is the boundary of a minimum-length rule that does have a limit. If the evaluator used a strict comparison where it should be inclusive, or the reverse, this test would still pass.

I'll add one assertion next to the null-limit case, so both edges of the min-length rule sit together: a MinLengthRule(4) against "1234" must return null, meaning no error message. Reusing the same input as the null-limit line makes the contrast plain. The only thing that differs is whether the limit is present. I'll also widen the comment above these lines to describe both assertions. This is a test-only addition, and nothing else has to change unless the evaluator turns out to reject input at the limit.